The my-company test class is hard to read and can leave shared state behind. Its imports are unsorted and partly duplicated by fully qualified names in the test bodies. Small helpers are scattered, and two of them do the same job. The two dashboard switch tests change the company's "show" and "show_info" fields in the shared store. If an assertion fails partway through, those fields stay changed and later tests fail for the wrong reason. I want the class tidied so it reads cleanly, and those two tests should always leave the company row as they found it.

Right now the test class mixes import order freely. Bitmap, ListView and PopupWindow sit ahead of AlertDialog, the activity imports are half sorted, and ShadowAlertDialog comes before ShadowActivity. Many test bodies still spell out classes in full: com.google.gson.JsonArray, com.google.gson.JsonParser, java.util.Map.Entry, com.google.gson.JsonElement, android.view.ViewGroup, java.lang.reflect.Field, com.yanzhenjie.permission.Permission and qz.panda.com.qhd2.Utils.mUtils. That makes the assertions noisy, and it hides which dependencies the class really has.

The helpers are also split up. Small utilities such as intent, restore, dropAfter, pickImage, select, own, field and type live in a block halfway down, after the red-packet tests, under an "editors" comment. Earlier tests already want some of them. dropRefreshesAfter exists only to trim the company_refreshes table, and it does exactly what dropAfter does with the table name fixed. mUtilsUserInfo is a one-line wrapper around mUtils.getUserInfo that adds nothing once mUtils is imported. I plan to move all the shared helpers up, right after the existing private helpers such as dashboard and the one that returns the started class name. Then readers meet them before any test uses them. The dashboard and refresh tests will call dropAfter("company_refreshes", before) and mUtils.getUserInfo directly. I prefer one general helper to two near-copies, because dropAfter already takes the table name.

The real behavioural gap is in turnDirectoryListingOffAndOn and turnProductDisplayOffAndOn. Both click the switch, wait for the toast, and check company100()'s "show" or "show_info". Then they flip it back. The store rows are live objects shared across tests, so if the first assertion after a click fails, the field stays at "2" or "0" for the rest of the run. I will wrap each body in try/finally. The finally block sets "show" back to "1" and "show_info" back to "1" with addProperty. These are the values each test expects after the second click. I am fixing to "1" rather than snapshotting and calling restore, because only one field changes and the test already treats "1" as the baseline. The refresh tests already protect themselves with try/finally around dropRefreshesAfter, so this brings the switch tests in line.

For the edge cases: the finally block runs even when dashboard() itself throws. Setting "1" then is harmless, since that is the starting value the first test asserts through isOpened(). dropAfter still works on a subList view while it deletes through the store. That is the same pattern the old refresh helper used, so it behaves the same.

No production code changes. The JSON assertions keep the same checks and only drop the package prefixes. That covers the wall-panel layout result, the ten-row inquiry array and the EditProductActivity result parsing. The finally block that resets EditProductActivity.isShow and saves isgetHttp keeps its meaning and just calls mUtils directly. The grantPermissions call uses Permission.Group.PHONE through the import. I will also add a short class comment on what the suite covers: the company dashboard, profile, showcase, products, red packets, contacts and inquiries.

To verify, the whole class should compile with no unused or missing imports, and every existing test should pass as before. The point to pin down is isolation. After either switch test, company100() should hold "1" for "show" and "show_info" whether the test passes or fails. The refresh tests should still leave company_refreshes at its original size.